Deserializing a stored share fails when its JSON carries `"createdAt": null` or `"updatedAt": null`; for example, `{"id":"u5.s1","createdAt":null,"updatedAt":null}` cannot be read back. Explicit nulls should be treated like absent keys: keep the constructor defaults and leave `updatedAt` null. When no share id is stored, the fallback should record "no id" rather than an empty one.

In the share deserializer, each date is guarded only by `shareJson.get(...) != null`. Gson hands back a `JsonNull` for an explicit null, not Java null, so the guard passes. Then `getAsJsonPrimitive()` runs on a `JsonNull`, which I expect to throw. The constructor already sets `createdAt` to now, and `updatedAt` presumably starts out unset, so skipping a null value is the right outcome. I'll add an `isJsonNull()` check to both date guards and update the comment to say that values must also be non-null. I'd rather not wrap the parse in a try/catch, because that would also hide date strings that really are malformed.

In the referral-code fallback, `shareId` starts as `""` when no `shareId` key exists. An empty string looks like a real id to whatever consumes it, while null plainly means there isn't one. So I'll start it at null. What receives that value probably needs a look, to confirm it accepts null instead of failing on it. The test should deserialize `{"id":"u5.s1","createdAt":null,"updatedAt":null}` and assert that `getShareId()` is "s1" and `getUpdatedAt()` is null. It should also check that a serialized null `Uri` round-trips back to null.